Several parsing branches in the JSON response parser use local variable names that don't match the fields they hold. `kubi` holds the needed price, the recharge type id, or an order's result string, depending on the block. `totalprice` holds the remaining kubi, and there is a mix of snake_case and `m`-prefixed names. This makes the price/order/update parsing hard to read and easy to misread when debugging payment-related replies. Each local should be named after what it actually holds, in consistent camelCase. Parsed output must stay exactly the same.

The parser has several blocks that read pricing and order fields from a `jsonObject` and either set them on the result entity or join them into a `StringBuffer` called `arrStr`. In three places the same pattern appears. The block reads "needPrice" into a local named `kubi`, defaults it to "0" when empty, and appends it. It then reads "rechargtyeid" into another local also named `kubi`, defaults it to "-1", and appends it after a "%". One variant also reads "remainkubi" into `mRemainKubi`. In the order block, `kubi` holds the "result" field. In the chapter price block, `totalprice` holds "remainkubi", and `price_pre` and `price_next` use snake_case. The update list uses `book_update_id` and `book_update_number`.

None of this is a functional bug. The problem is that the names actively mislead. Someone reading `arrStr.append("%" + kubi)` would reasonably assume a kubi balance is being appended when it is a recharge type id. `result.setSourceName(totalprice)` suggests a total when the value is the remaining balance. Since these strings end up as "%"-separated composites like the "30%5" example in the comment, it matters that a reader can tell which segment is which.

I only rename locals. The JSON keys stay exactly as they are, including the misspelled "rechargtyeid", because they are what the server sends. The choice of entity setters also stays. Storing "preprice" in `setTags`, "nextprice" in `setBookUrl` and "remainkubi" in `setSourceName` is an odd reuse of fields, but callers presumably read them back from those slots. Moving them would be a behavioral change that needs a look at every consumer, so it doesn't belong in a rename. The new names follow the field meaning: `needPrice`, `rechargeId`, `remainKubi`, `prePrice`, `nextPrice`, `bookId` and `updateCount`. In the order block I use `orderResult` rather than `result`, because `result` is already the entity being filled, and reusing it would shadow or clash with it.

The scoping needs care. Each renamed local lives inside its own `if` block, so reusing `needPrice` or `remainKubi` across sibling blocks and across methods is legal. I still need to confirm that none of the new names collides with a variable already declared in an enclosing scope of those methods. For example, a method-level `remainKubi` or `prePrice` would make the inner declaration a compile error. `price`, `freechapter` and `nextorder` are distinct from the new names. The defaults ("0", "-1", "0" for remaining kubi) and the `%-1` fallbacks in the `else` branches stay untouched. The `Integer.parseInt` on "updatecount" keeps its existing behavior, including failing the whole reply on a non-numeric value, as the comment notes.

Nothing outside this file should need to change, since only method-local names move and no signature or field is touched. The comments above the blocks still describe the composite format correctly, and I'll leave them as they are.

A test should pin down that parsing output is byte-for-byte unchanged. For the pricing replies, that means checking the joined string for inputs with all fields present, with empty values producing the "0" and "-1" defaults, and with the trailing key missing producing "%-1". It should also check that "preprice", "nextprice" and "remainkubi" land in the same entity setters as before. For the order reply, it should confirm that userid, orderid, amount and result map to their setters. For the update list, it should confirm that bookid goes to the title and updatecount to the total.